When adding an account, a failure to start the sign-in flow is only written to the log, so the user sees nothing happen. Also, after browser sign-in the whole app freezes for a moment before coming to the front. The user should see an error dialog when sign-in cannot start, and the UI should stay responsive while waiting.

In JAddAccountDialog's sign-in action, an IOException thrown while setting up and starting authenticatorThread is caught and only logged through System.getLogger. There is no visible feedback, so the dialog just sits there. I'll show a JOptionPane error with the exception message and the existing Msg.get("wiz.openFailed") title, parented to the dialog. That catch is probably running on the EDT already, since it sits inside the listener lambda, so calling it directly should be fine.

The second problem is in the authentication callback. It computes the AccountStatus and then posts a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep(1500) before bringing MileNixFrame to the front. Because it runs on the EDT, the whole UI freezes for that time. The delay only exists to let the browser finish, so I'll move the sleep onto the current background thread before invokeLater. The interrupted case can keep being swallowed, as it is today. To test, check that the error dialog appears when the IOException occurs, and that the EDT stays responsive during the wait.